The border flags on the cell style, which say whether a side has a border at all, are named just like the side (leftBorder, topBorder and so on). Next to fields such as leftBorderStyle, leftBorderWidth and leftBorderColor, they are easy to misread as border data rather than yes/no switches. The flags should be named so they clearly read as "this side has a border", with no change in behaviour.

In the HTML sheet importer, the border-setting switch maps side 1 to left, 2 to top, 3 to right and 4 to bottom. When width is 0, it clears that side's boolean flag. Otherwise it sets the flag and copies borderStyle, width and color into the matching style, width and color fields. The logic is fine. The trouble is the names: a bare leftBorder next to leftBorderStyle, leftBorderWidth, leftBorderColor and leftBorderIndex does not show that it is a boolean. I am giving the four side flags a has prefix here, and the diagonal flags in the style class as well. I am keeping them as plain public fields rather than adding accessor methods, because every caller reads and writes them directly, and a rename keeps the work mechanical.

The rename touches every user of the style class. That includes the border painter's partial-border check, the HTML exporter's merge and visibility checks, the auto filter's border stripping for row and column styles, and the statistics report's style builders. In the exporter, the comparison current.rightBorder != next.rightBorder still uses the old spelling, so I need to check what that name refers to after the rename. A test should import HTML with width 0 on one side and non-zero widths on the others, then check that only the zero side's flag is false.